The QQ result handler, like the other classes in the wxapi package, shows its failure toasts by writing out android.widget.Toast in full and passing a bare 0 as the duration. That is hard to read. It should use the standard named duration and import Toast normally, without changing what users see.

When the QQ result handler reaches its failure branch, it shows one of two toasts. Which one depends on activity.loginMode. It then calls activity.finish(). Both toasts are built with the fully qualified android.widget.Toast.makeText and a literal 0 for the duration. A reader has to know that 0 means the short duration, and the long qualified name clutters the branch. I want to import android.widget.Toast and pass Toast.LENGTH_SHORT. That constant is 0, so the toasts stay short and the behaviour does not change. The messages and the finish() call stay exactly as they are.

Adding a local constant is possible, but the SDK's named constant is the clearer choice and needs no new code. I apply the same treatment to the sibling classes: the Weibo result handler, ReAuthTask, ReAuthHandler, TweetListener and WeiboDownloadListener. They use the same pattern. WeiboRequestListener is the exception, because it passes 1, so I have to map it to Toast.LENGTH_LONG there and not to LENGTH_SHORT. A test, if one is practical, should check that each branch still shows its toast with the same duration and still finishes the activity.